The request classes pass bare integers such as 0 and 1 to their superclass constructors to choose the HTTP method. This makes it hard to tell at a glance which requests are GETs and which are POSTs. It also invites mistakes. The method choice should read clearly in each request's code.

In this file, NewsArticleRequest calls super(context, 0, null, listener), so the method is chosen by a magic 0. Other request classes do the same: NewsCategoryRequest, LocationsRequest and PharmacyInfoRequest pass 0, and LogRequest, ResendEmailRequest and RefillRequest pass 1. LogRequest even needs a comment explaining that 1 means POST. These values line up with Volley's Request.Method constants, GET being 0 and POST being 1. Using those constants documents intent without changing behaviour. I prefer them to a project-local constant, because the value is handed on to Volley anyway, and mirroring it locally risks the two drifting apart.

For this class, I import com.android.volley.Request and pass Request.Method.GET. The null URL and the comment about getUrl() being overridden stay as they are. I apply the same swap across the sibling requests, using GET where they passed 0 and POST where they passed 1. I also drop the now-redundant wording in LogRequest's comment. Nothing should behave differently. A simple check is that getMethod() still returns GET here, and POST for the 1-based requests.